The single-choice filter dialog does not build against the current Android SDK, RxJava and RxBinding. Its done-click stream is declared in a form the shared filter dialog interface does not accept. Several view lookups rely on casts, or on no type at all, which no longer work with the generic view lookup. The button chain and the error handler call methods under short, unclear names that these libraries do not expose.

The dialog should compile and keep its current behaviour. It shows one picker of options. Done stores the chosen index in the filter, emits that filter to subscribers and closes the dialog. Errors still close the dialog, and subscribers never receive them.

Today SingleChoiceFilterDialog reuses the range layout. It hides the right column and the min label, and fills mainPicker with the option labels. The picker starts at currentSingleValueIndex, or at 0 when that index is negative. The done button is wired through a chain whose methods are named a, f, b, a, g and c, and EmptyOnErrorFunc returns Observable.d(). From the shape of the chain and the comments, the intent is clear. A click maps to the filter with its index updated, dismisses on success and on error, swaps any error for an empty stream, and feeds doneClicksRelay. But those names are not the RxView or Observable API. Also, doneClicks is overridden as a Kotlin property, while SearchFilterDialog probably declares a getDoneClicks() method. That interface still needs a look, as do the other dialogs' overrides.

The lookups fail for a separate reason. With the generic findViewById, an untyped call such as the ones for rightContent, minLabel and btnDone cannot infer its type. The "as NumberPicker?" casts are redundant at best. I'll pass explicit type arguments instead: NumberPicker for minValues, TextView for title, and View for the rest. This matches what RangeFilterDialog and MultiChoiceFilterDialog are getting. For the chain I'll use the real operators: clicks, map, doOnNext, doOnError, onErrorResumeNext and subscribe. EmptyOnErrorFunc will return Observable.empty(), and I'll update its doc comment to say so. MultiChoiceFilterDialog passes a lambda to onErrorResumeNext, but keeping the named Func1 object here keeps the change small. The Java side needs the same treatment. UpdateStaticFileParserWithFileData and SearchMapFragment use the matching names, and the @BindView fields need explicit ids.

A few edge cases need to hold. A null mainPicker still stores index 0. A negative stored index still opens on the first option. The mapping mutates and returns the same Filter instance, so subscribers see the updated object. The option count drives displayedValues, and maxValue sits in the part I'm not touching.

A test should pin down four things. Clicking done with the picker on some position sets currentSingleValueIndex to that position, emits the same filter through getDoneClicks() and dismisses the dialog. An exception thrown inside the map step dismisses the dialog and ends the click stream without an error reaching the relay's subscribers. A filter whose index is negative opens with the picker on 0. The right column and the min label are hidden.